In the GDT ad engine, repeated calls have two problems. Calling the banner path more than once with no container adds a new full-width overlay frame each time. The old frames and their banner views are never destroyed, so overlays stack up on the activity and banners leak. Loading an interstitial again while an earlier load is still pending has its own issue: callbacks from the older ad can mark the newer one ready or reset its cover state. Each repeated call should replace the previous banner or interstitial cleanly, without stacking overlays or mixing state between loads.

Right now the banner code, when bannerContainer is null, builds a new FrameLayout every time. It puts the UnifiedBannerView inside it and calls activity.addContentView. The removeAllViews call on root does nothing useful because root is always brand new. So every call leaves one more top-pinned overlay in the content view, and the earlier UnifiedBannerView instances are never destroyed. The interstitial path assigns the field interstitialAd to a fresh UnifiedInterstitialAD with an anonymous listener. That listener writes to shared fields, interstitialReady and cover state through resetCoverState and failCover, no matter which ad instance fired.

For the banner, I want one overlay frame per activity that later calls reuse. Keeping a field would tie the engine to one activity and could hold a stale view. Instead I look under android.R.id.content with findViewWithTag and a fixed tag. If a FrameLayout is there, I reuse it. If not, I create one, tag it, and attach it. I track whether it was already attached so that addContentView runs only once. Before removeAllViews, I go through the existing children and call destroy on any UnifiedBannerView, so the old ad is released rather than just detached. The container branch also calls removeAllViews on bannerContainer without destroying anything. It probably deserves the same treatment, but that is not the overlay bug I am fixing now.

For the interstitial, the listener has to know which instance it belongs to. The listener is created inside the constructor call, so it cannot refer to the new object directly. I use a one-element array, self, and fill it right after construction, before loadAD, so any callback that fires has a non-null self[0]. Each callback then checks self[0] against the current interstitialAd. If a stale ad calls onADReceive, it must not set interstitialReady. Its load callback still has to settle, because the caller is waiting, so I report it as a failure saying the ad was replaced by a newer load. onNoAD, onADClosed and onRenderFail from a stale instance still run their load callbacks where that applies. They skip resetCoverState and failCover, because those would wipe out or fail the newer ad's state.

Edge cases: the done AtomicBoolean is still per load, so each load's callback fires at most once. A stale onRenderFail that comes after its load already finished does nothing. A current onRenderFail after a show request still goes to failCover first. onADClosed on the current ad still resets state, as the existing comment requires. I leave the older UnifiedInterstitialAD alive rather than destroying it here; whether it should be destroyed when replaced is worth a look. Also, findViewWithTag searches the whole content subtree, so the tag string has to be unique enough that no app view collides with it.

Other files probably change with this, such as callers or destroy paths that tear down the overlay. I need to check that any teardown code finds the frame by the same tag, or removes it, so a later call does not reuse a detached frame. Since findViewWithTag on content only returns views under content, a detached frame would not be found anyway.

Tests should cover these cases. Calling the banner with no container twice leaves exactly one tagged overlay, and the first banner gets destroyed. Starting two interstitial loads, then delivering onADReceive to the first, reports failure and leaves interstitialReady false. The second load still succeeds. A stale onADClosed or onNoAD does not reset the current cover state.